The browser address bar view no longer builds against the browser fragment and its helper classes, whose names have been tidied up. The view still refers to the fragment's old navigation method and last-URL field, the old origin lookup, the old holder type for navigation state, and the old dialog helper and its show call. The address bar should compile again and work exactly as before: the refresh button reloads or re-navigates, the site-info icon opens the origin dialog, and a submitted address navigates with the address-bar source. Until then the browser screen cannot be built at all.

Today BrowserAddressBarView reaches into BrowserFragment in three places. On refresh, if the fragment has no WebView it calls navigate with lastUrl and NavigationSource.REFRESH. Otherwise it stores the source in the fifth slot of navigationState, typed as ValueHolder, and reloads. The site-info click reads currentOrigin(), then hands a SiteInfoAction wrapped in a DialogAction to a DialogManager through show with DialogStyle(1). Submitting the address logs analytics and calls navigate with NavigationSource.ADDRESS_BAR. The fragment now uses SlotHolder for its binding and navigationState, so these references fail to resolve.

I am only following names, not changing behaviour. The imports and local types become SlotHolder and DialogTracker. The calls become navigateTo with currentUrl, getCurrentOrigin(), and showTracked. The arguments, the null checks on webView and origin, and the fifth-slot assignment stay as they are. I keep the local variable name dialogManager because it reads fine and touching it adds noise. I am not adding compatibility aliases or wrapping the fragment in an interface. The view already casts to BrowserFragment directly, and adding an indirection now would be a design change hidden inside a rename.

The fragment calls refreshAddressText() and clearAddressFocus() on this view. Those methods still need a look to confirm they exist here under those names. I also need to check that DialogTracker.showTracked takes the same (DialogStyle, DialogAction) pair and that navigateTo keeps the (String, NavigationSource) order. There is no new logic to test. The useful check is that refresh with a null WebView still navigates to the fragment's current URL with REFRESH, and that refresh with a live WebView still sets the fifth slot to REFRESH before reloading. Site info should still do nothing when the origin is null, and submit should still use ADDRESS_BAR.